When two players open the class-selection GUI, their GUIs interfere. One player's click can be handled by another player's GUI instance, which logs "Could not pass event" errors. Closing any inventory also tears down every open class GUI, so the other player's clicks stop working. Each player's GUI should react only to its own inventory.

Every GUIChooseClass instance registers itself as a listener. The click handler returns early only when the event inventory or this.inventory is null, then checks whether the clicked item is in classItems. So all live instances receive every click. onClose checks nothing at all: it unregisters the listener and nulls classItems on any InventoryCloseEvent. Once Bob's GUI closes, Carol's instance may already be detached. Alternatively it is still registered with classItems set to null, and the next contains call throws. That probably produces the "Could not pass event" message.

The fix is to compare the event's inventory with this.inventory in both handlers and ignore events for other inventories. In the click handler this goes after the existing null guard. I could instead key GUIs by player, but the inventory comparison matches the one-instance-per-open design that the comment describes. A test should open the GUI for two players, have one click and close it, check that no error is logged, and check that the other player's click is still handled.